The teleport code in two places reads the minimum and maximum X and Z bounds from the config into locals that nothing later in those blocks appears to use. This is clutter that misleads readers into thinking the bounds apply there, and it likely produces unused-variable warnings. Clean it up without changing teleport behavior.

In the plugin's main class there are two spots, one near the top of a teleport routine and one nested deeper in what is probably the command handling path. Each reads world, waterdisabled and timer, then also pulls teleportation.minimum-x, maximum-x, minimum-z and maximum-z into final ints xmin, xmax, zmin and zmax. From what I can tell, those four locals are never referenced later in their blocks. The random coordinate generation probably reads the bounds on its own elsewhere. I still need to confirm that by searching each enclosing method, including any anonymous Runnable that could capture them, before I delete anything.

The fix is to delete the four declarations in both places and leave world, waterdisabled, timer and the task-cancel logic untouched. I'm choosing deletion over adding a shared helper for the bounds, because nothing here consumes them. The config reads have no side effects, so behavior does not change. If the project still compiles, that shows nothing captured these names. A quick manual /wild check, confirming teleports still land within the configured bounds, is enough to verify it.